The notes code uses the cryptic local name `ntda` for its `NotasDataSource` instances in the viewer fragment, the editor activity and the list fragment. The name says nothing about what the variable holds, which makes the open/query/close sequences harder to read and review. Rename it to something self-explanatory everywhere it appears, with no change in behaviour.

In this fragment, `onResume` and `deleteNote` each create a local `NotasDataSource` called `ntda`. `onResume` opens it, loads `mNote` through `getNoteByTipoId(contentType, contentID)` and closes it. `deleteNote` opens it, calls `deleteNota` with the note's content id and type, and closes it before the cloud delete, the trace event and `finish()`. Nothing is wrong functionally. The name is unclear, and the same pattern with the same name repeats in `NotesEditorActivity` (load, update or create) and in `NotasFragment.loadData`. I'll use `dataSource` in all of them so the three sites read alike.

I'll keep this a pure rename. I won't move the open/close handling into a shared helper or a try/finally here, even though the repetition invites it, because that would change behaviour and deserves its own review. Every variable is method-local, so no fields or signatures are touched, and each rename has to cover every use inside its method so nothing still points at `ntda`. No new test is needed. Existing flows (view, edit, save, delete, list) should behave the same, and a successful compile is the main check.